When a group chat is pinned to the top, its settings screen shows the pin switch as off, so users cannot tell the group is pinned and may pin it again. The switch should match the group's saved pinned state when the screen opens, and a test in GroupSettingActivityTest should hold that in place.

When the settings screen fills in the pin row, mSetTopView, it takes isSetTop from GroupSettingEngine.getInstance2().isExternal(). That flag is about whether the group is external, not whether it is pinned, so the switch ignores the conversation's own state. The pinned state is stored on the conversation info as isStickied, and the activity already holds the conversation in mConverItem. I'll read it from mConverItem.getConversation().getInfo().isStickied rather than adding a pinned flag to the engine, because the stored conversation is the source of truth. If mConverItem is null I'll show the switch off instead of throwing. In the same class, the shield countdown reuses one TimerTask for both the minute timer and the seconds timer. java.util.Timer cannot schedule a task twice, so each timer needs its own new task. The invite path also calls ci.isSaasConversation() without a null check, and I'll add one.

The test saves a group with isStickied true, the signed-in user as owner and sole member, and empty extras. It opens the activity through obtainIntent, idles the main looper, and asserts that the CommonItemView under IdRes4.Aj is checked. That id's name is unclear, but it is probably the pin row, and I need to confirm this before relying on it. Before the fix this test should fail, since isExternal is unrelated to pinning.